The login screen's account field is set up with an email variation but no input class, so the field's input type is not a proper text type. The keyboard may then fail to behave as an email text field. The account field should accept text of the email kind, and a test should confirm this.

In SplashActivity, accountEdit gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are empty, and the keyboard probably does not treat the field as an email text entry. The password field just below already combines TYPE_CLASS_TEXT with its flags, which is the pattern to follow. So the fix is to OR TYPE_CLASS_TEXT with the email variation, rather than moving the type into the layout or adding other flags.

In AccountJobsTest, the login-form test already checks that acc_edit and pwd_edit are prefilled before clicking btn_login. I'll add an exact equality assertion there on the EditText's getInputType(), expecting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class and the variation and catches a regression to a bare variation. It needs the android.text.InputType import.